The play tests leave two gaps. They never check that the player's held movement state clears once the last held key is let go: after releasing the final direction key, or after tapping 5 to drop a bomb, the game should show no held direction so the player neither keeps walking nor keeps laying bombs. The save-and-restore test also gives range and fuse the same value, so a save that swapped those two fields would go unnoticed. The tests should cover both.

The key-handling test presses 2 and 6, releases 6 and checks that `moveDirection` still holds the newer key (1). It then releases 2 and goes straight on to walking right, so nothing confirms that releasing the last held key resets `moveDirection` to -1. The bomb test is similar: `walk(KEY_NUM5, 1)` presses and releases 5, and the test only looks at the bombs vector. If the release left 5 recorded as the held key, the player would probably go on dropping a bomb whenever one became free, and no test would catch it. I'll assert -1 right after the final release in both places, with a message on the bomb case saying that releasing 5 stops laying bombs.

In the save test the player is given range 2, fuse 2 and speed 40, and the expected record is {1, 3, 2, 1, 2, 2, 15}. Range and fuse are both 2 and sit next to each other in that record, so a saveGame or load that mixed the two would still pass. RulesTest shows items raise range to 2, so 2 is a reachable value. The problem is only the collision with fuse. Setting range to 3 makes every stat distinct.

That change has to show up in two places: the expected save bytes, where the range byte becomes 3, and the check on the restored player, which becomes 3 as well. Fuse and speed stay at 2 and 40. The level number, tile count and story-state checks don't depend on range and stay as they are. None of this needs changes to game code unless the new assertions expose a real fault.